The app's source packages are being renamed to capitalized names: Activity, Adapter, Bean, DB, Utils, Fragment. This activity still declares itself in the lowercase activity package and imports its adapter, bean and DB helper from the old lowercase packages. The project will not compile consistently until every file agrees on the new names.

This activity declares package com.elrefen.mouzhe2.activity. It imports NewMessageAdapter from adapter, ArticleDynamicNotify from bean and DBHelper from db. The other files in this move already declare or import Activity, Adapter, Bean and DB, so this file's references would break. I'm changing its package line to Activity and pointing the three imports at Adapter.NewMessageAdapter, Bean.ArticleDynamicNotify and DB.DBHelper. The class name stays as it is. The body probably needs no edits, because it refers to these types by simple name.

Packages differ only in letter case here, so on a case-insensitive filesystem the directory itself has to be renamed, not just the declarations. The manifest entries that name activities by full class name probably need updating too, and that still needs a look. Elsewhere JSONParser becomes JsonParser and CircleImageView moves to the hdodenhof library, but this file uses neither. A full build plus launching this screen from its callers would confirm that the references resolve.